The inflate(LayoutInflater, ViewGroup, boolean) factory on EarnedRewardsAuthTileFragmentBinding, and on the other binding classes, gets its default data-binding component from a project-local BindingDefaults helper. It should take the library's own default component instead, so every binding uses the same source.

Right now the three-argument inflate on EarnedRewardsAuthTileFragmentBinding passes BindingDefaults.getDefaultComponent() into inflateInternal. BindingDefaults is a project-local class; in package o it needs no import, while two classes in package app import it explicitly as o.BindingDefaults. Some callers use a differently named accessor, defaultComponent(), which suggests the helper is drifting. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the value bindings are meant to fall back to. Leaning on a separate wrapper risks diverging from whatever component the app registers through DataBindingUtil.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() into inflateInternal, keeping the rest of the call as it is. I'm not editing BindingDefaults itself. I'll make the same swap in the sibling bindings in both packages, whether they call inflateInternal or the four-argument inflate, and drop the now-unused o.BindingDefaults imports. A test should check that inflating through the three-argument overload hands over the same component DataBindingUtil reports. Whether BindingDefaults becomes dead code still needs a look.